The receiver class in the util package is called BootReceiver, but it only reacts to package added/removed broadcasts and has nothing to do with boot. The misleading name confuses anyone reading the install/uninstall screens or their tests. Rename it to reflect what it handles.

Today BootReceiver is a BroadcastReceiver that hands the package name from the "package:" data URI to a ReceiverCallback. InstallActivity and UninstallActivity each create one in initData, set a callback with onPackageAdded and onPackageRemoved, and register it with a filter that uses the "package" scheme. Both unregister it in onDestroy. Nothing in that flow touches boot, so the name is plainly wrong. I'm renaming the class to PackageChangeReceiver and renaming the public bootReceiver fields to packageReceiver. I'm keeping the nested ReceiverCallback interface and the registration logic as they are, so the rename carries no behaviour change. While in InstallActivity, I'm also dropping the dead assignment of a fresh ArrayList to ApkPackFragment.apkList that is immediately overwritten by list.

The class moves to a new file, so every import and reference has to follow. That includes any manifest entry, which I still need to check for. In SoftwareTest, the assertion that no receiver stays registered after the screen is destroyed must filter on instanceof PackageChangeReceiver. If it kept BootReceiver, it would no longer compile, or would pass for the wrong reason.